Across the app, a city's name and code are handled crossed. The widget-city preference stores the value from `getName()` under "widget_city_code" and the value from `getCode()` under "widget_city_name", and callers elsewhere use the two accessors the opposite way round. Whenever the app saves, reads or displays a widget city, name and code should mean what they say. Stored widget selections must keep working.

Right now `saveWidgetCity` writes `getName()` under "widget_city_code" and `getCode()` under "widget_city_name". `getWidgetCity` reads them back with the same crossing, and the comment warns that both must change together. Callers repeat the confusion. The main tab shows `getCode()` as the visible city name, and the city dialog requests weather using what it calls a name. So the real code probably lives in the name field and the real name in the code field. I want to straighten the whole chain at once. That means putting `getCode()` under "widget_city_code" and `getName()` under "widget_city_name", and swapping the local variable roles and setters in `getWidgetCity`. The dialog, the delete listener and the intent handling flip the same way. Patching only this file would put the crossing back.

If the rest of the app flips consistently, the strings already saved under each key keep their real meaning. Old preferences should then still read correctly without migration, but I still need to confirm every `CityInfo` producer flips. The existence check stays keyed on "widget_city_code", so a missing key still returns null. A missing "widget_city_name" now gives a city with a null name. A test should cover three things: a save/read round trip keeps each value in its field, no code gives null, and no name gives a city whose name is null.